The sorter for sent support requests builds its list rows in an odd way. Every row, whether a request or a month header, is created with two extra trailing arguments, the number 4 and a null, which mean nothing to anyone reading the code. This ties the sorter to an unclear construction path for the list item type instead of its ordinary constructor. The sorter should create request rows and month header rows the plain way. Sorting by date, spinner, product name, product number and vendor must keep producing the same rows in the same order.

Today every place in `SupportRequestSorter` that appends to `sortedList` calls `new SupportRequestItem(...)` with five arguments. The date branch adds each request, then may insert a month header at the remembered index, formatted with either the year or the month formatter. The spinner, product name, product number and vendor branches each sort with their comparator through `CollectionsKt.sortedWith` and append one row per request. Every row passes `false` for the flag, and then a `4` and a `null`. Those last two arguments are the default-argument bitmask and marker of Kotlin's synthetic constructor (4 marks `genericBool` as taking its default), and nothing in the sorter uses them. The item type I am targeting is the data class in `SupportRequestsAdapter`, whose fields are `content`, `description` and `genericBool`, with `genericBool` defaulting to false. Its three-argument constructor is the natural one to call.

I considered dropping the `false` as well and relying on the default. That only works from Kotlin, though, and this file is Java, so it would need an extra overload on the data class. Passing `content`, `description` and `false` explicitly keeps the calls readable, keeps the data class untouched, and shows what each row carries. Request rows get the detail and a null description. Month rows get a null content and the formatted month string.

The edge cases are in the date branch. The header is inserted at `idx`, which is taken before the request is added, so it lands in front of that request. The decision between the year and month formatter and the update of `nextDividerTime` do not change. The adapter classifies a row as a request when `content` is non-null, as the sort header at position 0, and as a divider otherwise, so month rows must keep a null content. The sort header row that carries the ascending flag in `genericBool` is probably built somewhere else in this class, and I still need to check that it also uses the plain constructor. The sorting code itself does not change.

A test should run each sort mode over a few requests with known timestamps, names, numbers and vendors. It should check the order of contents and that every request row has `genericBool` false and a null description. For the date mode, it should check that month rows with a null content and the expected formatted text appear directly before the first request of each month, in both ascending and descending order.